The trade action handler does not build. In the case that handles a P2P trade response, it assigns the result of `BscP2pService.chainFor(network)` to a `BscSettings` variable. `chainFor` no longer returns that type, so the action runner must compile against the service's current API.

In `ActionRunner`, case 11 casts the payload to `P2pAnyTradeResponse`, reads its `network`, and passes it to `chainFor` on the `BscP2pService` target. It stores the result in a local declared as `BscSettings`. `chainFor` now hands back a `RelayContext` from `abi.welradex`, so that declaration no longer matches. I plan to retype the local and replace the `BscSettings` import with `RelayContext`. I will not cast back to the old type or add an adapter, because the later code in this case probably only needs what `chainFor` provides.

Before the `BscSettings` import goes, I still need to check that nothing else in this file uses it. I also need to confirm that each member read from `chainFor` later in case 11 exists on `RelayContext`. The related store changes, such as the `@JvmName` names and the argument order of `storeSealedRecord`, are other call sites and do not affect this file. A test should run case 11 with a trade response and check that it completes, with the typed-data terms built from the relay context.